Two binding adapters in BindingAdapters give their locals one-letter names: `b` for the bottom sheet behavior and `d` for the compound drawables array. This makes the code harder to read at a glance. The names should say what the values are, with behavior left exactly as it is.

In setSheetCollapsible, the result of BottomSheetBehavior.from(view) is cast to BottomSheetBehaviorExtra and held in a local called `b`, which then has setTouchEnabled(collapsible) called on it. In the icon adapter, view.getCompoundDrawables() goes into `d`. Indices 0, 1 and 3 of `d` are passed back to setCompoundDrawablesWithIntrinsicBounds, with the right slot replaced by the loaded icon. Single letters make the reader look back to find what each one holds. This matters most for the array, where a plain `d[3]` hides that it means the bottom drawable. I rename them to `behavior` and `drawables`.

Both locals are method-scoped, so nothing outside these methods can refer to them and no other file needs to change. The cast, its ClassCastException risk, and the index positions stay the same, so this is a pure rename. I considered inlining the casted behavior, but the named local keeps the cast comment meaningful. There is no new behavior for a test to check. Existing tests should pass unchanged, and a compile is enough to confirm it.